The Robolectric test class for the app action dialog has built up some noise. It has a static import of `assertNotSame` that nothing in the class uses. Many test methods also declare `throws Exception` even though their bodies throw no checked exceptions. This clutters the file, draws unused-import and redundant-throws warnings from the IDE and linters, and suggests failure modes that do not exist. I want the class cleaned up so that it declares only what it actually needs. The test behaviour and assertions must stay exactly the same.

The test class opens an action dialog for an app and checks each entry. It verifies that the dialog is titled with the app label and lists six actions. It checks sharing through a chooser, opening the launch intent, the no-launcher case, uninstall and grid reload, the PlayStore link with and without a store, and "Move To Sdcard" opening app details settings. Each of these methods carries `throws Exception`. The imports include `assertNotSame`, and the class probably never calls it, so it is most likely left over from an earlier assertion.

The `throws Exception` clauses are only worth keeping if something in a body throws a checked exception. The bodies I am touching call `openDialog()`, `tap(...)`, `nextStarted()` and shadow accessors. I still need to check the signatures of those helpers before dropping the clause. If any of them declares a checked exception, removing the clause will not compile. That cheap check is what decides it. I am also not widening the work to other methods in the class that I haven't confirmed. Any that keep a clause for a real reason can stay as they are.

I could add `@SuppressWarnings` instead, or leave things alone. But suppressing warnings hides real problems later, and these warnings point at genuine dead declarations. Removing the import and the clauses is the smaller, more honest fix. I leave the other static imports untouched: `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertNull`, `assertTrue` and `shadowOf`. Whether each one is actually used still needs a look, but I'm only removing `assertNotSame`.

No production code changes, and no new test is needed. This is a cleanup. The check is that the class still compiles and every test in it still passes with the same assertions. No test name or body logic changes beyond the dropped `throws` clauses.